In the HUD editor screen, the Shift and Ctrl checks in mouse and key handling test the modifier bitmask against bare numbers, 1 and 2. Only a nearby comment says which modifier each number means. The local name `snap` in the undo snapshot code is also terse. Readers should see at a glance which modifier is tested and what the undo code builds. Behaviour must stay exactly the same.

At present the click handler computes `shift` as `(event.comp_4797() & 1) != 0`, and `method_25404` computes `ctrl` with `& 2`. Comments above each line ("Bit 1 is GLFW_MOD_SHIFT", "Bit 2 is GLFW_MOD_CONTROL") explain the numbers. GLFW is already imported, since the key handler compares against `GLFW.GLFW_KEY_ESCAPE`, `GLFW_KEY_Z` and `GLFW_KEY_A`. So I can write `GLFW.GLFW_MOD_SHIFT` and `GLFW.GLFW_MOD_CONTROL` directly and no import changes. GLFW defines those as 0x0001 and 0x0002, so the masks are bit-for-bit the same. Ctrl+Z undo, Ctrl+A and shift-click behave as before. I could add my own private constants, but that would duplicate what GLFW already names. The old comments become redundant, so I'll probably trim them too.

In `pushUndo`, I'm renaming `snap` to `snapshot`. The method still copies each non-null `HudPos` into a fresh `LinkedHashMap`, pushes it onto `undo`, and trims with `removeLast` while the size is over 50. Only the local name changes. Related screens are getting the same tidy-up, for example clearer local names and a named card-height constant in place of a literal. This should be pure readability work. No test needs new behaviour. Checking that Shift and Ctrl with another modifier also held still register, and that the undo history still stops at 50 entries, would confirm nothing regressed.